Album photos come from the server as file nodes, but a node cannot hold how many people like a photo, how many comment on it, whether the current user likes it, or who owns it. Album screens need these values, and they need to copy a node so that a change to one copy does not touch the original.

FileNode today carries only the file data: nid, name, parentId, type, countSize and the rest, plus a shared root instance that callers compare by identity. The new album code (AlbumApi, AlbumManager) treats photos as FileNodes. So the node needs like_count, comment_count, is_liked and owner_name. I could use a separate photo class, but then every list and intent that already passes "node" would have to change. Public fields match how the node is read elsewhere. Since the class is Serializable with serialVersionUID 1L, the new fields ride along in the "node" extra. Old serialized forms still read, with the new fields at their defaults.

Copies come from a public clone() on a Cloneable class. It is a shallow field-for-field copy, which is enough because the fields are primitives and strings. CloneNotSupportedException cannot happen here, so it becomes an AssertionError. Cloning the root gives a different object, so an identity check against the root fails on the copy, and callers must not clone it. A test should pin that a clone equals the original field for field, including the four new ones, and that it is a distinct object.